The goods-detail contract's method names don't match what the methods do. The cart-count fetch is called as if it loaded the goods detail, the detail fetch is called "collect", and the add-to-cart callback is named as a collect result. Names should describe the real behaviour so callers aren't misled.

In the contract, the presenter's no-argument loadGoodsDetail actually calls getCartCount, and its own doc comment says so. collectGoods(goodsId) calls getGoodsDetail, and its doc says it loads the detail of that id. The view's showCollectResult is reached from handleAddToCart and shows "添加成功！". Because of this, the activity's comments claim that a successful "collect" reloads the detail and duplicates the detail-tab rows. In fact only the cart count is reloaded. I'm renaming to loadCartCount, loadGoodsDetail(int goodsId) and showAddCartResult. No behaviour changes.

The no-arg and int overloads briefly swap meaning, so I need every call site updated together. That means the activity's init calls, the presenter overrides, handleAddToCart and the callback in showAddCartResult. A missed call would fail to compile, since no no-argument loadGoodsDetail or collectGoods remains. The activity comments about duplicated rows and a collect-driven reload also need correcting. A test should check that a successful add triggers getCartCount and not getGoodsDetail.